The generated kotlinx serializers in logistics.entities, including the one for CheckOverrunStatusResponse, are hard to read and wrongly coupled. They take their unknown-field error helper from a class in the app.ui4 UI package, so the entity layer depends on UI code. They also call decoder and encoder methods through short names (U, J1, i) whose meaning is unclear. The serializers should depend only on a serialization-level error helper and use readable kotlinx method names. Encoding and decoding behaviour must stay the same.

Today CheckOverrunStatusResponseSerializer has one nullable element, data, of type CheckOverrunStatusData. When decoding in sequential mode it reads element 0 straight away and sets seen to 1. Otherwise it loops on the element index. An index of -1 stops the loop. Index 0 decodes data, passing the previous value in. Any other index goes to MultiTypeDelegate.throwUnknownField, and the null return after that call only runs if the call returns. When encoding, a null data is skipped unless shouldEncodeElementDefault asks for it. The logic is fine. The trouble is the import from app.ui4 and the unclear names U, J1 and i, which make the code hard to check against the kotlinx CompositeDecoder and CompositeEncoder API.

I will move the unknown-field call to a helper in an errors package, SerializationErrors.throwUnknownField. That keeps the entity serializers free of UI code. I prefer this to leaving MultiTypeDelegate in place and only renaming the calls, because the dependency direction is the actual smell. I will use decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement, keeping the same arguments: the descriptor, the index, the nested serializer, and the previous value or null. The new helper must still throw, so the null return stays unreachable in practice.

CheckOverrunStatusDataSerializer, PrileRiaIdSerializer and PrileRiaCloseRequestSerializer follow the same pattern and need the same edits. Some call sites for other elements in those files may still use the short names, so I should search for any that remain. Tests should cover:
- a round trip with data present and with data null
- that null is omitted unless defaults are encoded
- that an empty object decodes to null data
- that an unknown index throws